In the paystub list, a paystub with no net total shows the word "null" as its paid amount. When list rows are reused, a missing or unparseable payday or pay period can also leave the previous paystub's date showing. Missing values should appear blank, not as stale or garbage text.

Right now the amount text is a string template around a nullable `let` on `getNetTotal()`. When the total is null the template inserts the literal "null". The date and period views are only written inside `let` chains that run when the values are non-null and parse. When a chain is skipped, whatever text the view held before stays, and with recycled rows that is probably the text of another paystub. The existing comment says a null parse clears the date text. That holds only for the payday parse step, not for a null payday.

The smallest fix is to fall back to an empty string with `?: ""` inside the template, and to set `dateView.text` and `periodView.text` to null before their chains. The chains can then only fill in values, never leave old ones. I prefer this to adding else branches at each level of the nesting. The period chain nests four deep, so a reset up front covers every early exit at once. I'll also correct the comment on netTotal. A test should bind a paystub with a null net total and check the amount is empty. It should then rebind a row from a full paystub to one with no payday and no period end, and check both views are empty.